A soldier held by an enemy does not behave properly in some cases. If he is facing diagonally when grabbed, the break-free animation has no frames for that facing. If the holder is killed by someone else's shot while the soldier breaks free, the holder is revived instead of staying dead. Being shot while pushing a block does not make him let go. Gripped, climbed and holding actors are also lost across save and load. All of these should behave consistently.

In the enemy test, the soldier's attach path sets state 18 (break-free) whatever props[15] holds. That animation covers only the cardinal facings, so a diagonal facing such as 5 has nothing to play. I will snap any facing above 3 to up or down, with values below 6 going to 2 and the rest to 3, the same way a hit does. I prefer this to adding diagonal frames. updateRelease also puts the attached target into state 15 on the frame event even when that holder has already been killed (flag 128). I will skip it in that case so the dead holder falls and leaves play.

The tests need to cover both cases. The first sets direction 5 before the escape and asserts that the holder is pushed back. The second grabs the soldier, has another actor shoot the holder, runs the clock, and asserts that the holder ends up with flag 256. Other files change along with this. hitByBeam releases the owner when props[3] is 14. The save code writes owner, carried and attachedTarget as ids and reads them back.